If the service list screen opens while offline, it never recovers. Later, with the network back, a pull-down or refresh shows nothing because the list was never given an adapter. Users who open "my services" offline should see their services after pulling down once online.

Right now initData does all its setup inside the NetworkUtil.checkNetworkOrToast branch. That covers reading isBuyer, creating the ServiceAdapter and calling listView.setAdapter. Offline, the adapter stays null and isBuyer is never read. So when a later pull-down or refresh broadcast runs loadPage, whatever data comes back has no adapter to land in, and the list stays empty. The fix is to read isBuyer and attach the adapter unconditionally, before the network check. Only the network-dependent work stays behind the check: the title, startShowToRefresh and loadPage(1). I prefer this to lazily creating the adapter inside the load path, because the adapter mode depends only on the intent, not on the network.

isBuyer must still be passed. A missing extra would throw on equals, and it now does so whether or not the device is online. The title is still set only when online, which I leave as is. A test should start the activity offline with isBuyer "1", restore connectivity, pull down, and assert that the first row's BuyId is "b1".